The system message reload in JsonDataCache hardcodes the filename "message.json". The loader service that owns that file keeps its own notion of the name, so the two can drift apart. The cache should use the same filename the loader uses, so they always agree.

Right now reloadSystemMessage asks fileService.openDataFile for the literal "message.json". It then builds a SystemMessageJSONFile through jsonFileFactory and reads it into systemMessage. The system message loader service probably names the same file on its own. Two copies of a string literal mean a rename in one place quietly breaks the other, and the cache reloads from a file nobody writes. I want one public FILENAME constant on SystemMessageLoaderService for the cache to import. That puts the name with the code that owns the file, instead of a shared constants class or a second literal. The other loaders, such as PopularityLoaderService, should probably be checked for the same pattern, but I'm keeping this to the system message path.

The loader service itself still needs a look. It has to expose FILENAME and use it internally in place of its own literal, otherwise nothing is gained. Behaviour should not change as long as the constant's value matches the current name. A test could stub fileService and assert that reloadSystemMessage requests exactly SystemMessageLoaderService.FILENAME. That pins the cache and the loader to the same file.